Registration, login and password change send their credentials as URL query parameters on a POST that claims a JSON content type, although no JSON body is sent. They should instead be sent as an ordinary form-encoded POST body. Then the server receives the fields where it expects them, and passwords stay out of the request URL.

In RetroApi, getReg, getchangepass and getValidUser are each marked with a "Content-Type: application/json" header, but every argument is a @Query. So mobile, email, password, fname, lname, code and newpassword8 all end up in the URL, and the body is empty even though its header says JSON. A PHP endpoint that reads posted fields probably sees nothing for these calls. The fix is to put @FormUrlEncoded on those three methods and switch the parameters to @Field. I also drop the JSON header, because Retrofit sets the form content type itself. I'm keeping the parameter names, so the server-side keys stay the same, and the method signatures keep their String types, so callers need no change. I'm leaving mcat.php and the other endpoints as they are, since they are outside this problem.

Any local fake or test server that reads these values from query strings probably has to read the form body now, and that still needs a look. The tests should pin down both outcomes of reset-password. With an unknown saved user, submit shows "Something went wrong!", starts nothing and hides the progress dialog. With the real user, submit goes to Dashboard4, and logging in with the new password works.